Snackbar messages in the app go through a separate `SnackbarUtils` helper in `com.dallalix.teldatro.util`. Other user feedback goes through `ToastUtils` in the same package. Having two helpers for the same kind of feedback splits the code, and it probably lets the two drift apart in behaviour. The wanted outcome is that every snackbar call site, including the shop-search error paths in `CruiseShopSelectPresenter`, goes through the single app-level utility. Users should see the same messages in the same places as before.

In `CruiseShopSelectPresenter`, there are two shop-search requests. Each has an `onSuccessError` and an `onFailure` callback. Every one of those four callbacks dismisses the loading dialogs and then calls `SnackbarUtils.show(rootView, R.string.shop_search_message_error)`. I want these to go through `com.dallalix.teldatro.util.ToastUtils.showSnackbarRes`, which takes a view and a string resource, just like the app's other snackbar sites are being moved. Once that is done, the `SnackbarUtils` import in this file has nothing left to use it and should be dropped.

The file already imports `com.teldatro.framework.utils.ToastUtils`, which has the same simple name as the app's `ToastUtils`. Importing the app class would clash with it, so I write the app class fully qualified at each call site and leave the framework import as it is. I could instead qualify the framework one, but this presenter may use it elsewhere for plain toasts, and that would mean changing lines that have nothing to do with snackbars. Other files that have no such clash can import the app `ToastUtils` directly.

I need to check that `showSnackbarRes` resolves an int resource the way `SnackbarUtils.show` did, and that it uses the same duration. That way the message text and the timing stay the same. Removing `SnackbarUtils` entirely depends on every other caller being migrated too, so I'll search the whole project for it. A test should pin down that a failed search dismisses the loading dialog and shows the `shop_search_message_error` snackbar on `rootView`, on both the failure path and the success-error path.